The calendar and news screens have misspelled private identifiers. The pull-to-refresh setup helper is spelled "setupPulToRefreshView", and the calendar's paging variable is spelled "previousRefrenceId". These typos make the code harder to search and read, and they will probably spread if copied. The names should be spelled correctly wherever they appear. Runtime behaviour must not change at all.

In CalendarFragment, setupView calls a private helper, setupPulToRefreshView. That helper wires swipeContainer's refresh listener to reloadDataFromWebservice(true) and sets isRefreshing. The same misspelled helper name exists in NewsFragment, where setupView also calls it. Inside CalendarFragment's loadNews path there is also a local val, previousRefrenceId. It is computed from fromDate via FromDateFormat when searchQuery is null, and it is passed as the second argument to newsManager.loadNews. Both names are typos, so grepping for "Pull" or "Reference" misses them. The cause is purely cosmetic.

The fix is a straight rename: setupPullToRefreshView and previousReferenceId, with every call site updated in the same change. The helpers are private and the val is local, so no external callers or overrides can break, and nothing in the logic changes. I rename in both fragments rather than just one so the two screens stay consistent. Other fragments may carry the same typo, and that probably needs a grep across the project. I am choosing not to extract a shared base-class helper. The two bodies differ: NewsFragment looks up the SwipeRefreshLayout via requireView and uses an anonymous OnRefreshListener. A rename-only change keeps risk at zero. A test adds little beyond a successful compile, plus a quick check that pull-to-refresh still triggers reloading on both screens.